The local variable names in MiPushRegister are noisy and inconsistent with the rest of the code. Names like localPackageManager, localPackageInfo and localThrowable carry a pointless "local" prefix that adds nothing and makes the device check and registration code harder to scan. Please give these locals plain, conventional names so the class reads cleanly. Behaviour, log output and exception handling must stay exactly as they are.

The device check gets a PackageManager from the context. On a Xiaomi brand it looks up the package info for "com.xiaomi.xmsf" with GET_SERVICES and sets the flag only when that info is non-null and its versionCode is at least 105. Any Throwable is caught, logged, and the flag stays false. The registration path catches Throwable the same way and logs "Fail to register mipush". All of this is fine. The only problem is the prefixed names localPackageManager, localPackageInfo and localThrowable. They say nothing a reader doesn't already know, and the extra word makes the condition harder to read.

I'll rename them to packageManager, packageInfo and throwable, each in its own scope. The two catch blocks are separate scopes, so reusing throwable in both causes no clash. I also need to check that no field or parameter of the same name gets shadowed in these methods. I'll tidy the double space before the equals in the PackageInfo declaration while I'm there. I'm deliberately not touching the misspelled "MiPushRegistar" in the error log message. Changing log text is a behaviour change, even a small one, and it doesn't belong in a naming cleanup.

Only MiPushRegister is part of this cleanup, so there are no other files to check for the same kind of rename. This is a pure rename and needs no new test. Compiling, plus any existing tests around checkDevice and registration still passing, is enough to confirm nothing shifted.